The progress window shown during long operations can currently be closed with the window's close button while its background worker is still running. That includes operations such as deleting pages, where cancelling is deliberately not allowed. The dialog simply disappears, showDialog returns the fallback value, and the caller goes on as if nothing happened, while the worker keeps changing files in the background. The close button should respect the same rule as the "Abbrechen" button. While the worker runs, it should cancel when cancelling is allowed and do nothing otherwise. Once the worker has finished, it should close the window.

ProgressDialog sets its default close operation to HIDE_ON_CLOSE. The dialog is modal, and the comments say setVisible in showDialog blocks until a "RESULT" event hides it or the window is closed. So clicking the close button hides the window at once, without checking the worker. The modal loop ends and showDialog returns returnValueOnCancel, even when cancelAction is disabled because the operation must not be interrupted. The caller then treats a running page deletion as finished or cancelled, which is wrong and probably leaves the table and the file out of sync.

One option is to keep HIDE_ON_CLOSE and react afterwards in a windowClosed or hidden handler. By then the modal wait has already ended, so that cannot work. I will switch to DO_NOTHING_ON_CLOSE and handle windowClosing myself. If workerThread.isDone(), I hide the window, since nothing is left to protect. Otherwise, if cancelAction.isEnabled(), I call cancelAction.actionPerformed(null), so the close button goes through exactly the same path as "Abbrechen". If cancelling is disabled, I ignore the event. This reuses the existing enabled state instead of duplicating the "may cancel" flag.

There is one edge case. The worker can be done without having sent a "RESULT" event. The window must still be closable then, and the isDone branch covers it. In that case showDialog returns returnValueOnCancel. The constructor comment about that value should now describe this situation and no longer mention a plain cancel or window close. Whether cancelAction.actionPerformed copes with a null event needs a quick look; it probably ignores the event.

The test in FileTableViewerTest builds a worker that blocks on a CountDownLatch and then fires "RESULT" with TRUE. It shows the dialog with cancelling disabled, as page deletion does. Then it dispatches WINDOW_CLOSING on the EDT and asserts the dialog is still showing. After releasing the latch, it waits until showDialog has returned TRUE. That proves the close attempt was ignored and that the real result still came through. The latch is released in a finally block so a failed assertion cannot leave the worker hanging.